The build script's closures (buildscript, repositories, dependencies, safeExtGet) declare no checked exceptions. A failure inside a dynamic call has no honest path out through their signatures. The closures should declare what they can throw, and the script's entry point should report any such failure to Gradle as an unchecked error rather than losing it.

Right now BuildscriptClosure.doCall(Object) and its no-arg overload declare nothing. The body does dynamic work: it sets ext.safeExtGet to a new SafeExtGetClosure through ScriptBytecodeAdapter.setProperty and dispatches through call sites. The sibling closures RepositoriesClosure, DependenciesClosure and SafeExtGetClosure (doCall and call) have the same form. Anything checked that escapes these calls contradicts the signatures. I'll add "throws Throwable" to every doCall, and to SafeExtGetClosure.call, so the contract matches what dynamic dispatch can raise.

Widening the signatures pushes the problem up to BuildScript.run(). It overrides a method that probably can't throw checked exceptions, so I can't just propagate there. I'll wrap the callCurrent in a try/catch and rethrow through UncheckedException.throwAsUncheckedException, which keeps the original exception visible to Gradle's error reporting. Catching per closure would scatter the same wrapping across four classes, so one boundary at run() is cleaner. A test should check that a checked exception thrown inside the buildscript closure comes out of run() with its original cause preserved, and that the normal path still returns the call-site result.